The app's start screen sets up and uses its image loader through classes and methods with single-letter names such as `d`, `b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it what is configured: which caches are on, what memory cache is used, or what the 100 MB figure limits. Please rewrite this setup and the icon loading in the app list so they read in the image loading library's own documented terms. Behaviour must not change: memory and disk caching stay on, the 100 MB disk limit stays, and app icons still load the same way.

In `onCreate`, `StartActivity` builds a set of display options from `b.e.a.b.c.b_2` by calling `b(true)` and `a(true)`. It then feeds those options into a configuration builder `b.e.a.b.e.b_2`, along with a memory cache `b.e.a.a.b.c.c` and the number `100 * 1024 * 1024`. Finally it hands the result to `d.b().a(...)`. `AppListAdapter` holds a `d` and a `b.e.a.b.c`, fetches the loader from `d.b()`, builds its own options, and calls `imageLoader.a(iconLink, holder.logo)` in `getView`. The code runs, but the names say nothing, so the comments have to carry all the meaning. The existing comment even states that the adapter takes its loader from `d.b()`, which means little on its own.

Judging by how the calls are made, these are the Universal Image Loader types. `d.b()` is the singleton accessor, `d.b().a(config)` initialises it, and `imageLoader.a(url, view)` displays an image. The options builder's `a(true)` and `b(true)` are the two cache toggles. Since both are passed `true` in both places, the order does not matter. I read `a` as disk caching and `b` as memory caching, and I'll check that against the library before relying on it. On the configuration builder, the three overloads of `a` correspond to the default display options, the memory cache, and the disk cache size. The `c.c` memory cache I take to be the weak-reference cache.

I'm replacing these with the library's public names: `ImageLoader.getInstance()`, `init`, `displayImage`, `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize`. I could just rename the locals and leave the opaque calls alone. That would not help, because the readability problem lives in the method calls, not in the variable names. I'm also keeping the adapter's separate options object rather than pulling it out of the configured defaults, so the adapter behaves exactly as before. I'll reword the ordering comment to name `ImageLoader.getInstance()`. The requirement it describes stays the same: the loader must be initialised before any `AppListAdapter` is created.

The values need to stay exactly as they are. That means caching in both memory and on disk, a weak memory cache, and a disk cache of 104,857,600 bytes. I'm also leaving the guards around `displayImage` untouched, so empty or `"null"` icon links still skip loading. The `b.e.a.b.d` import goes away and the four library imports replace it. Other classes probably reference the same obscure names or rely on the loader being initialised here. Those files still need a look, so that nothing calls the old accessors and nothing runs before `init`.

For verification, first the file has to compile against the named library API. Then a test or manual check should confirm three things: after `onCreate` the singleton reports as initialised, a newly created `AppListAdapter` gets that same instance, and a row with a valid icon link ends up with an image in `holder.logo`. A row whose link is `""` or `"null"` should be left alone.